When message or warning display is turned off, some converted Informix statements disappear from the output, so the generated code silently loses work. LOCK TABLE in ESQL is one of them. Affected statements should always be emitted. The SPCONV comments alone should depend on the display options.

In ESQL_LOCK_TABLE.beforeProcessing, beginString is reset to empty. The only place it gets content is inside the displaymessages==1 branch, where the SPCONV-MSG comment and the statement (printTabs, getExecSql, a space, getOutput) are appended together. With messages off, the LOCK TABLE statement is dropped entirely, which even the old Javadoc admits. The cause is that the comment and the real output were tied to the same condition.

I want only the message comment to stay conditional and the statement to be appended unconditionally after it. The throwError workbench notification stays as it is. The same coupling appears in the Informix7 LOCK TABLE, CREATE INDEX, INSERT EXECUTE PROCEDURE and DBINFO nodes, so those need the same split. Tests run with messages and warnings set to 0. They should assert that no "SPCONV" text appears and that "LOCK TABLE book IN SHARE MODE;" and the other statements are still present in the converted output.